The playlist sources layer does not compile against the rest of the app. Other code looks up the playlist sources repository under another name and reads the source list and active source through it. The existing repository also no longer matches the current shapes of the source and session models. The source-to-credentials path and record mapping need to work again, with no change in behaviour.

Today `SourceRepository` is a final class. `loadActiveCredentials` looks up credentials with `active.key`. `findCredentials` and `toPlaylistSource` build `XtreamSession` and `PlaylistSource` with named arguments such as `baseUrl =` and `isActive =`. The source model's key is probably now exposed as `sourceKey`, so `active.key` has to become `active.sourceKey`. The named arguments probably fail because those constructors no longer expose Kotlin parameter names that match, for example if they are declared from Java. Passing the values positionally avoids relying on those names. The catch is that order now carries the meaning. Session takes base, user, password and expiry. The source takes key, name, type, server URL, username, m3u URL, expiry, last sync and active flag. I need to check that order against each constructor, because swapping two Strings or two Longs would still compile.

Readers also want the same repository under another name, with extra properties for the list and the active source. A typealias cannot add members, and copying the class would split the logic. So I make `SourceRepository` open and let a thin subclass delegate to its flows. The store class also has to expose properly typed flows and suspend-friendly signatures. The direct `replaceSources` call that removes the manual continuation plumbing is made on `SourcesRepository`, not on this store class. Tests should check that each record field lands in the right slot, that an invalid type string still falls back to XTREAM, and that credentials resolve by the active source's key.